On the supplemental-agreement signing screen, a signature can end up attached to the wrong agreement. Saving happens only after the uploaded signature image loads, and the save and the signed mark both use whatever agreement is current at that moment. If the user moves to another agreement in the meantime, the wrong one gets it. Other problems: the user can open the signature pad when there are no agreements, submit without signing the current agreement, and get no feedback when the signature image can't be processed. Signatures should always land on the agreement they were drawn for, and signing and submitting should behave sensibly.

Right now the signature flow is asynchronous across several hops. The signature result comes back and the bitmap is written to the external cache dir, then compressed with Luban. The compressed file is uploaded through uploadData. When the upload returns, the image is loaded into ivSign with Glide. Only in the Glide ready callback does saveData run, and it reads ssaList.get(step).suppId. After that, submitData's onLoadComplete sets ssaList.get(step).url = fileUrl. Both of those read the live step field. The user can press tv_next or the other navigation while compression, upload or image loading is still in flight. If they do, the suppId and the "signed" mark go to whichever step is current at the end of the chain, not the one the user signed.

My fix is to snapshot the step when the signature comes back, in a separate signStep field, just before Luban starts. saveData and the submit completion then both index with signStep. I could pass the index through each callback instead, but the callbacks are set up once as listeners on uploadData and submitData, and the Glide listener has no clean way to carry an extra argument. A field captured at the start of the chain is the least invasive option. One edge case remains: a second signature started before the first finishes would overwrite signStep. That is no worse than today, and I'm leaving it.

Three more gaps go in the same change. Opening the signature pad with an empty ssaList leads to ssaList.get(...) throwing later, so the fl click should do nothing in that case. tv_submit currently sets RESULT_OK and finishes unconditionally. It should refuse with a "请先签名" toast when step is a valid index and that entry's url is empty. The step < ssaList.size() bound keeps an empty or exhausted list from crashing. Luban's onError is empty today, so a failed compression silently does nothing. A toast asking the user to sign again fixes that. TextUtils and ToastUtils need to be imported if they aren't already.

Tests should check that signing on one step and then moving to another before the upload and load finish still saves with the first step's suppId and marks that entry's url. Submit should be blocked with the toast when the current entry is unsigned and allowed once it is signed. Tapping fl with an empty list should not start FitmentSignatureActivity, and a compression error should show the retry toast.